The request-callback failure hook is named `onFailure3`, an unclear name that every presenter has to override. TouristBindPresenterImpl and the other presenters should use a plainly named `onFailure(errorMsg, errorCode)` instead, so failure handling reads clearly and stays consistent across the login and account screens.

In TouristBindPresenterImpl, three anonymous callbacks override `onFailure3(String errorMsg, String errorCode)`, and each only shows the message as a toast. The error code is ignored, and the comment in the first one says so. The name `onFailure3` is unclear, and the same override recurs in ThirdBindPresenterImpl, SecurityPresenterImpl, UserCenterPresenterImpl, LoginPresenter and EmailLoginPresenter. I am moving all of these overrides to `onFailure` with the same two-string signature. The bodies stay as they are: toasts here, plus logging or `onLogoffError`/`onUserInfoError` in the other presenters.

The callback base class probably has to be renamed in the same change. Because of `@Override`, any presenter left on `onFailure3` fails to compile, so I need to search the project for remaining callers and implementers. I also need to check that the base type has no other `onFailure` overload with a different signature, because that could make these overrides bind to the wrong method. A test should confirm that a failed request still reaches `onFailure` with the message and code, and that the toast shows the message.